The helper that holds the shared tier limits and colour formatting (maxCountValue, maxLevelValue, rangeA, rangeB, levelLimit, colorize, colorForTier, splitNonEmpty) lives under the name TextHelper. That name hides what the class mostly does, which is hold parsed configuration values. The wanted outcome is for the class to carry its new name, ParseUtil, and for every click listener that uses it to compile against that name. Nothing players see should change.

Today SecondBattleClickListener reads TextHelper.maxCountValue as its threshold. It compares that against the key-16 value in GameProtocol.currentMap2, and when the check fails it builds a tip or confirm message using TextHelper.colorize and TextHelper.colorForTier((byte) 16). The class is being renamed, so the old import and every qualified reference will stop resolving. I am keeping this a pure rename. The fields and methods stay the same, and so does the arithmetic: the consumeLimit < newAchKey check and the currentGraduates >= newAchKey - consumeLimit check are untouched. The string concatenation is untouched too. I considered leaving a TextHelper alias that delegates to the new class, but that would leave two names for the same state, so I am not doing it.

The same update has to land in every user of the class. BattleClickListener, ConfirmClickListener5, StepClickListener and DemandClickListener all need it, along with their comments. DemandClickListener also still imports GameState and reads GameState.currentMap2, so I will switch it to GameProtocol.currentMap2 to match the other listeners. Whether the two refer to the same object still needs a look. After the change I will search the whole project for leftover TextHelper references. A test should pin down behaviour: with a fixed maxCountValue, key-15 and key-16 values, this listener should still choose between the tip and the confirm path exactly as it did before, and produce the same message text.